Today, when a page fails to load on a browse shelf or in search results, the list shows only the failure's message. The user cannot try again without leaving and coming back. The search list's header shows only the raw query as typed. What I want is a Retry on both error rows that loads the failed page again. I also want the search header to show the trimmed query together with how many titles have been found for it so far.

Right now ItemContent renders kinds 0, 12 and 13 all through HomeUiKt.MessageRow. Kind 0 passes the ShelfState's error message. Kind 13 passes the message of the Throwable held in first. Kind 12 passes search.getQuery() untouched. So an error row is a dead end, and the header gives no sense of progress. Elsewhere in the project, listOf no longer kicks off a first loadMore, so paging is driven by the list nearing its end. A failed page then needs an explicit way back in. Calling loadMore on the same state, ShelfState for kind 0 and SearchState for kind 13, is the natural retry because it reloads the page that failed. I'm switching both error kinds to HomeUiKt.ErrorRow, which takes the message plus a retry lambda.

For kind 13 the error sits in first, so the SearchState has to be supplied as second. The producer of that item needs checking so that it passes the state. For the header I use BrowseUiKt.ListHeader with the browse_title_count string, fed the trimmed query and getResults().size(). Trimming matches what the search itself runs on. The count reflects pages loaded so far, not a total. The class comment should describe the new rows. A test should tap Retry on each error row and check that loadMore runs once. It should also check that the header shows the trimmed query with the current result count.